In the issuance confirm screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated (for example on back navigation), observers pile up and stale views can receive updates. Each observer should follow the view's lifetime.

Right now IssuanceConfirmFragment subscribes to confirmResult, errorMessage and loading by passing the fragment itself as the lifecycle owner. A fragment can outlive its view: going back through the back stack tears down and rebuilds the view while the fragment instance survives. Since these observers are registered during view setup, every rebuild adds another IssuanceConfirmStateObserver per LiveData. The old ones stay active as long as the fragment does and keep touching a binding that belongs to a dead view. The fix is to scope all three subscriptions to viewLifecycleOwner, so they are removed when the view is destroyed.

I keep the shared IssuanceConfirmStateObserver with its 0/1/2 action selector and the click listeners exactly as they are. The only thing that changes is the owner. Other fragments derived from InjectableConfirmBaseFragment probably have the same pattern and still need a look. A test should recreate the view, then post a value and check that the handler fires exactly once, against the current binding.